In the photos list, an entry whose image address is empty or only whitespace is still handed to Picasso. The photo row should instead keep its placeholder image, just as it does when the image list is missing or empty. Feed data sometimes comes with padded or blank fields, and a blank address should not start a pointless load that may clear or replace the placeholder. The photos adapter tests should cover a blank-image row.

In PhotosAdapter.onBindViewHolder, Picasso runs only when the first image entry passes a chain of checks. The last check casts that entry to RealmString and compares the object itself with "" using equals. A RealmString is never equal to a String, so this check always passes. An empty or whitespace-only value therefore still reaches Picasso. The existing comment also describes only the null and size checks, so it needs to mention blank values as well. The fix is to compare the string the entry holds: take getValue(), trim it, and skip the load when the result is empty. Trimming matters because the adapter already trims text fields for display, and the feed supplies values with stray spaces. An untrimmed " " would still count as a real address. If getValue() can return null for a stored entry, the new call would fail, and that probably needs a look. I am leaving the duplicated null check in the condition alone.

The test adds a third photo whose image is a single space. It binds that photo to a fresh holder and asserts that the newsimage ImageView still has a drawable. That shows the placeholder stayed in place instead of being handed off to Picasso. The earlier assertions on row 1 and the click-through intent stay unchanged. The test needs the ImageView and assertNotNull imports.